When a WeChat payment doesn't complete, for example because it is cancelled or WeChat returns an error, the patient app is supposed to tell the user "支付未完成" and leave the consultation unpaid so they can choose another way to pay. At the moment the failure notice coming from the WeChat pay callback screen never reaches the payment screen in a form it recognises. The user gets no feedback, and the unpaid path is broken. Payment failures from WeChat should produce the same unfinished-payment result as other failed payments.

In both failure branches, WXPayEntryActivity builds an OnSiteNotice and broadcasts it to "com.jalnora.patient", scoped to our own package. Today that notice has content type ALIAS_payment_false, its content is requestCode as a string, and its extra is "false". The receiver on the payment side probably only handles ALIAS_payment and decides what happened from a PayServer result code in the content. So this notice is either ignored or misread, and the "支付未完成" toast never shows. Putting requestCode in the content is also wrong, because it is a request identifier, not a payment outcome. I'll switch both branches to ALIAS_payment with PayServer.PAY_CODING_err as the content. I'll keep extra as "false" and leave the intent, package and serialization exactly as they are. I'm changing the sender rather than adding a separate handler for ALIAS_payment_false in the receiver, so every failed payment goes through one path.

The consult test should pin this down: pressing confirm without the balance switch opens WXPayEntryActivity, "支付未完成" appears, and paying from the balance afterwards still opens the chat. Because the pay screen starts WeChat with an implicit intent, the test helper has to resolve implicit intents before it starts them.